On the product details screen, picking a different variation does not change what ends up in the cart. The price typed into the price field is always written to the first option, whatever variation is on screen. Adding to the cart always takes the price, amount and option id from the first option. A product with a second variation at its own price is therefore added at the wrong price and under the wrong option. Separately, typing something that is not yet a number into the price or quantity field should not crash the screen. It should count as zero.

Right now the fragment keeps a `selectedVariationPosition` that tracks which variation is shown, but the code that matters ignores it. `PriceTextWatcher.onTextChanged` writes the parsed price to `options?.get(0)?.productZone?.price`. The cart-building block reads `options?.get(0)` for `oPrice`, `oAmount`, the no-offer `price`, the base price passed to `getPriceNew`, and `optionId`. So whatever variation the user picks, the cart row carries option 0's price and option 0's id. That is the bug: a product whose second variation costs more is added at the first variation's price.

The fix is to index by `selectedVariationPosition` everywhere the code now hard-codes 0, in the watcher and in the cart item alike. I could also read the price back from the text field at add-to-cart time. But the model already holds a price per option, and the variation-change code already rewrites the field from that option's price. Keeping the model as the source of truth and only fixing the index is the smaller, more consistent change.

There is a second, quieter problem in the same variation-change path. It calls `removeTextChangedListener(PriceTextWatcher())` with a freshly built instance, so the remove does nothing. It then adds another new watcher. Each variation switch stacks one more listener, and setting `tvProductPrice.text` fires all the old ones. With the watcher still writing to option 0, that programmatic text set would push the new variation's price into option 0. With the index fixed, the stacked watchers would at least write to the right option. Still, the remove has to actually work, so I'll hold one `priceTextWatcher` as a field. The setup code and the variation-change code will both use that single instance.

Parsing is the other edge. Both watchers call `toDouble()`, which throws on partial input such as "." or "-" while the user is typing. I'll switch both to `toDoubleOrNull() ?: 0.0`, keeping the existing rule that empty text counts as 0.0. The quantity watcher's trim-then-parse stays as it is apart from that.

Some things I leave alone. The offer branch still uses `offers!!.get(0)` and truncates quantity to an Int. That is about offers, not variations, so it stays as is. I should check that `selectedVariationPosition` is always a valid index into `options` when add-to-cart runs. It starts at 0, which matches the old behaviour for single-option products. Whether `selectProductOption` keeps it in bounds still needs a look. I also need to update the comments that describe option 0 so they describe the selected variation.

The test should pin this down end to end. The setup is a product with a second unit-group option that has its own zone price. The test selects that variation through `selectProductOption(1)`, adds to the cart from the options menu, and asserts two things on the stored CartItems row: the amount reflects that variation's price times the quantity, and the optionId is the second option's id. The existing catalogue test that now expects 4.5 can be extended this way. It adds an option with id 12 at price 2.0 and expects an amount of 6.0 and an optionId of 12. A test on the first variation alone would still pass under the old code, so only the second-variation case proves the fix.